The resource cache accepts servlet requests and responses only as jakarta types. Applications running in javax servlet containers cannot pass their request and response in. For them, webapp-relative resources and included JSP output do not load. The cache should accept either the javax or the jakarta servlet API, and it should keep working when jakarta is not on the classpath. Many deployments still run javax containers. Loading resources over http and https must behave exactly as it does today, including session id handling, Basic credentials, proxies, content type and gzip.

Today the provider builds a URL from the reference and handles several connection details. It appends a session id segment when `!cache.sessionIdDisabled`, `sessionIdAppend` is set and `sessionID` is non-null. When `cache.proxy` is set and `StringUtils.isJavaBelow15()` is false, it opens through `ProxyConnector`, and falls back to `url.openConnection()` on a null result. It sends an Authorization header built from `cache.credentials`, but only for the "http" protocol. It records a found content type into `this.contentType`. It wraps the stream in `GZIPInputStream` when the response is gzipped and `isJavaBelow14()` is false.

The real problem lives in `FileCache`. There, `request` and `response` are typed as jakarta `HttpServletRequest` and `HttpServletResponse`, and the constructor casts to them. I'll make those fields plain `Object` and add a small `isJakarta` check that catches `NoClassDefFoundError`, so that javax-only classpaths still work. I prefer this to keeping two parallel sets of typed fields, which would spread the javax/jakarta split everywhere. At the same time, the helper class and some cache members are being renamed. `StringUtils` gives way to `TextUtil` with `isJavaBefore14`/`isJavaBefore15`. `credentials` becomes `basicAuthentication`. The content type field on `ResourceProvider` becomes `mime`. The session-id guard reads `cache.cacheFlag`, and I find that name unclear.

This provider never touches the servlet objects, so it only has to follow those renames, and it must not change behaviour. Credentials must still go only to http URLs, never to local files. The socket-timeout suffix in the failure log must stay conditional on the Java check. Gzip wrapping stays the same. The risky spot is the session-id guard. I still need to confirm in `FileCache` that `cacheFlag` means what `sessionIdDisabled` meant, because an inverted meaning would silently flip whether session ids get appended. `SslResourceProvider14` needs the identical edits, and every other caller of `StringUtils` and the old field names probably needs updating too.

For tests, the servlet-provider test should pin down resource lookup and included JSP output with fake javax and fake jakarta requests. For this provider, I want checks on four things. The session id is appended once and not duplicated. The Authorization header appears for http and not for file references. A response content type ends up in `mime`. A gzipped body is decoded.